The account model on the mine screen still calls queryIdentityInfo and queryReminderInfo on accountClient. The API client now uses different method names for these two calls. The screen should load identity info by handle key, and the identification reminder, through the client's current method names, so that it keeps working.

MineAccountModelImpl forwards both of its loads to accountClient. loadAccountWithKey sends the handle key, the current uid and the user token to queryIdentityInfo. loadAccount sends the uid and token to queryReminderInfo. The client interface has moved to new names across the codebase: bank card calls and the push CID upload are now on InsuranceApi. For this class that means checkIdentityInfo and queryIdentificationReminder. The old names probably no longer resolve. The simplest fix is to point each method at its new counterpart and keep the argument order: handle key first, then AppPrefs.getCurrentUid(), then AppPrefs.getCurrentUserToken(), then the callback. I could add a wrapper that keeps the old names, but that would hide the move the rest of the project is making.

The uid and token are still read when the call is made, so a fresh login is still picked up. I still need to check how accountClient is created in this class and whether its type changes too. I also need to check that the callback payload these endpoints return is the same. A test should confirm that each model method hits the renamed client method with the current uid and token, and passes the handle key through unchanged.